Calls to ToastUtils.show across the app pass the toast duration as a bare 0 or 1. Examples are the ad download messages for native, splash and reward ads (download already running, started, paused, failed, finished, installed) and the red-packet, live-room and read-timer notices. A reader cannot tell which literal means short and which means long without looking up the Android framework, and a mistyped number would slip through review. Every call should name its duration with the standard Toast short or long constant. Each toast must keep exactly the length it has today.

Today every download-status toast in the ad display code calls ToastUtils.show with the application context, a Chinese message and a trailing 0. This covers the toast shown when downloadListeners already holds an entry for the ad's hashCode, and the "start downloading" toast in onDownloadActive once started flips. The reward ad's listener also shows toasts for pause, failure, install and completion. Elsewhere in the project the same helper gets a literal 1 for longer notices, such as the read-timer network error and the "account logged in on another device" message. The numbers carry meaning only because they match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

Nothing is broken. The problem is readability and maintainability. A bare 0 next to a message says nothing about intent. Nothing stops someone from passing 2, or a millisecond count, expecting it to work. ToastUtils.show probably just forwards the int to Toast.makeText, so the framework constants are the natural vocabulary. I still need to check its body, because if it maps the int some other way, the constants would be misleading.

I could add showShort and showLong helpers to ToastUtils, or define project-level duration constants. Both create a second vocabulary for something the platform already names. Both also mean touching ToastUtils and every caller's call shape. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG at the call sites keeps the existing three-argument signature. It adds only an import of android.widget.Toast, and anyone who knows Android reads it at once. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, it changes no behaviour.

The main risk is accidentally flipping a duration. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, never the reverse. In the ad display code every call currently uses 0, so all of them become short. That includes the "正在下载，请稍候" guard in both the native and splash paths, and all five reward-listener messages. I also must not disturb the surrounding logic: the early return when a listener is already registered, the removal from downloadListeners on failure and on completion, and the event reporting before started is set. Only the third argument moves.

Beyond this file, the same substitution applies to the reward callback, the red-packet manager, the ad manager's seek-bar failure path, the home list adapter's "still configuring" guard and the read-time float window. Each file that now names Toast needs the android.widget.Toast import unless it already has one. I still need to check the reward callback's imports in particular. A repository-wide search for ToastUtils.show with a trailing numeric literal will show whether any calls remain, including files I have not opened yet.

A test should pin down that behaviour is identical. For the reward ad's download listener, driving onDownloadPaused, onDownloadFailed, onInstalled and the completion callback should each produce one short toast with the expected text. A failure should still clear the downloadListeners entry. A repeated click while a listener is registered should show the "please wait" toast once and not register a second listener. For the long-duration sites, such as the kicked-out message and the network error, a test should assert that the duration stays LENGTH_LONG. Beyond that, a compile across all changed files confirms the imports are in place.